The account tests decide what happened too early. After a tap they read the latest toast and the next started screen at once, which assumes the app has already answered within the fixed pause that tapping allows. If a response lands a little later, a test reads a stale toast or sees no screen and fails for the wrong reason. "No screen opened" is also checked by taking the next started activity, which uses it up. Tests should wait for the toast or screen they expect, and should fail when they tap a control the user could not tap.

Right now `logIn` fills in the login screen, taps confirm and returns `Screens.next()`, the activity started next or null. Tests assert `instanceof MainActivity` on a good login and `assertNull` on a bad one. Toast checks compare against `toast()`, which returns `ShadowToast.getTextOfLatestToast()` at that moment. `tap` lets 300 ms pass, clicks, then lets 1500 ms pass. Every check therefore trusts that 1500 ms is enough for the app to finish, and nothing waits beyond it.

The shared helpers are changing so that outcomes are awaited. `Screens.await` lets time pass in 100 ms steps until a condition holds, for at most five seconds. `next()` now awaits a started activity first. `started()` peeks without consuming, and `assertToast` waits for the expected text before it asserts. `tap` now also asserts the view is enabled. In this class that means replacing every `toast()` comparison with `assertToast`. It also means rethinking `logIn`. If it kept returning `next()`, every failed login would sit through the full five-second wait and return null. So `logIn` returns nothing, and each caller says what it expects: `Screens.next() instanceof MainActivity` for success, or `assertToast` followed by `assertFalse(Screens.started())` for failure. Asserting the toast first matters. Once the server's message has arrived the login attempt is probably settled, so an empty peek at that point really means no screen is coming.

The expired-code test needs more than the swap. After a wrong code it currently taps `tv_apply_user_get_code` again to fetch a fresh code. Under the stricter `tap` that would fail, because the get-code button is not enabled at that point, probably because of a resend countdown. Asserting the button is disabled is the honest check, and it records behaviour the old test hid. The test can then type the code it already fetched, move `server.clockOffset` forward six minutes, and confirm. That still exercises the expiry path, with `assertToast("验证码已过期")` and `assertFalse(Screens.started())` in place of `assertNull(Screens.next())`.

The reset-then-login test follows the same pattern. The old password gets the error toast and nothing starts, and the new password reaches `MainActivity`. In the unregistered-number test, `assertNotNull(reset)` proves nothing once the screen has launched, so it goes, and the toast check is the real assertion. With no `assertNull` or `assertNotNull` left, those imports go too. The splash test's "请先登录" check and the apply flow's "验证码已发送" check just become `assertToast`. The loop that drains started intents with `getNextStartedActivity` can stay as it is.

I could have kept `toast()` and simply lengthened the pause in `tap`. That makes every tap slower and still only guesses at timing. Waiting on the actual condition is faster when the app is quick and more forgiving when it is slow. A separate `started()` also removes the ambiguity of using a consuming `next()` to mean "nothing happened".

Each test should pin down what a user sees. A successful login opens `MainActivity` and stores both sessions. A wrong password or an expired code shows the server's message and opens nothing. The get-code button stays disabled right after a code is sent. Other test classes that used `toast()` or `assertEquals(null, Screens.next())` need the same switch, since `toast()` no longer exists.